Across the Compose screens, vertical and horizontal spacing between children is built by hand at every call site, with a raw arrangement constructor that takes a gap, a flag and an alignment helper built from the opaque argument 14. The affirmation player screen does this five times, and the same three-argument pattern appears in the affirmation components, voice screens, date picker and other content lambdas. It is noisy, easy to get subtly wrong, and it hides what each layout means: "space children by N dp". I want every one of these call sites to say that directly, with no change to spacing or layout.

In the player composable each column gets its measure policy from ColumnKt.columnMeasurePolicy. The arrangement for it is built inline as new vr0(gap, true, new ImageUtils2(14)). The gaps are 20 for the content column, 8 for the header, 2 for the voice section (only composed when the source is a DiscoverFolderSource), and 4 each for the volume and music columns. The second and third arguments never change. What the true flag means, and what ImageUtils2(14) encodes, is unclear from these call sites. All of them only want evenly spaced children with a given gap.

The same pattern repeats elsewhere, with different class names for the arrangement and its helper. BorderStroke with ImageUtils2 appears in the affirmation components, SpacedArrangement with SpacerSize in the voice screens, SpacedArrangement with AlignmentLambda in a content lambda, and vr0 with sv1 in another wrapper. That spread of names for what is probably one construct is the strongest reason to centralise it. Each time a new screen copies the incantation, it can pick the wrong helper or flag, and nothing at the call site would reveal it.

I'll route all of these through a single spacedBy(float) entry point on ComposeLayoutBridgeKt. That object already hosts padding helpers, and the content modifier in this very file uses them, so it is the natural home. I'm not adding a constant per gap size, because the gaps vary widely (2, 4, 8, 12, 18, 20) and a constant for each would just move the noise. Keeping the constructor and adding a comment would not stop the drift either. Inside spacedBy I must reproduce exactly what the call sites pass today: the gap, true, and the alignment helper with argument 14. Nothing else may vary, so layouts stay pixel-identical.

Return types matter. In this file the content arrangement is held in a local typed vr0 before being passed to columnMeasurePolicy. In the components file it is a BorderStroke passed to lazyRow, and in the voice screens a SpacedArrangement local feeds rowMeasurePolicy. So spacedBy has to return the arrangement type those locals and parameters expect, and I still need to check that these names agree or that each file's import resolves correctly. Its uses also go beyond columns. It feeds a lazy row's spacing, LayoutKt.rowMeasure and RowKt.rowMeasurePolicy, and in the date picker MemoizedProvider.remember as well. The helper must therefore not assume a vertical or horizontal orientation.

Edge cases are few. Gaps are passed as plain floats, and nothing in these call sites uses zero or a negative value, so I won't add validation that might change behaviour. The composition structure around the voice section stays as it is: startReplaceableGroup(1699281160) is matched by endReplaceGroup() on both branches. I only touch the arrangement argument, so the group keys and the $changed values passed to the measure policies (6, or 54 in the voice screen) stay as they were. Every file still building the arrangement by hand needs the same treatment, including those not listed here, and a project search for the three-argument constructor with argument 14 should come back empty afterwards.

A test should pin down that spacedBy(n) is equivalent to the old hand-built arrangement. It should report spacing n and place children with that gap in both row and column policies. A layout test on the player column with a known child count would also help: with the 20 gap, children should sit 20 apart and the total height should include exactly (count − 1) gaps. That would confirm nothing shifted visually.